The SMS verification screens each use a different OTP receiver, each with its own listener names. VerifyActivity still uses the old receiver and its onSuccess/onFailure callbacks. It should use the same shared receiver as the other verification screens, so that SMS code retrieval behaves the same on every screen.

VerifyActivity imports OtpReceiver from app.sms. It attaches a SmsRetrieverListener that implements onSuccess, which starts the consent intent for a result so onActivityResult can read the message, and an empty onFailure. The other screens are moving to the receiver in the sms package. That receiver dispatches onSmsRetrieved with the consent intent on CommonStatusCodes.SUCCESS and onTimeout on TIMEOUT. VerifyActivity has to follow, or it keeps depending on a separate receiver with different callback names. I could keep the old class alongside the new one, but that leaves two receivers to maintain. So I switch the import and rename the two overrides. The bodies stay as they are: the intent is still started under smsRequestCode, and the timeout handler stays empty.

Other receiver status codes now reach neither callback. I should probably check whether the old receiver did anything with them. The old app.sms receiver can probably go once no screen imports it.

A test should send the screen a broadcast with status SUCCESS and a consent intent and check that the activity is started for a result. It should also check that a TIMEOUT status only calls onTimeout.